Sensor readings that arrive as decimal strings such as "412.0" or "23.5" crash or silently turn into 0 in the sensor state helpers. The CO2, temperature, humidity and PM10 solution checks throw on such values. The generic integer conversion logs an exception and falls back to 0. CO2 readings between 800 and 999, and between 1500 and 2419, get no analysis text. The level-background lookup also returns a resolved color value where callers expect a resource id. Decimal readings should work, and every CO2 value should map to an analysis message.

The four solution helpers, getCo2Solution, getTempSolution, getHumSolution and getPM10Solution, each call Integer.parseInt on the raw value string. A reading like "23.5" throws NumberFormatException there, and nothing in those methods catches it. The conversion helper near the middle of the file uses Integer.valueOf inside a try block. On a decimal input it logs "字符串转换异常" and leaves tempValue at whatever it was initialized to. For decimal input the result is therefore wrong rather than a crash. The cause is the same in both places: the readings can be decimals, and the code assumes plain integers.

I parse as a floating-point number and truncate to int. That is Double.parseDouble cast to int in the solution helpers, and Float.valueOf(...).intValue() in the converter. The range checks then compare the same whole-number value they always did, so the bounds of 0–5000, -20–50, 0–100 and 0–1000 keep their meaning. I also considered switching the comparisons to doubles. That would change the boundary behaviour for values like 50.4, and nothing in the request asks for it. Truncation moves toward zero, so -20.9 becomes -20 and passes the temperature check. I accept that. Empty or null input still goes through the converter's default of "0". The solution helpers still do not guard against null or empty strings, so callers probably need a look.

The CO2 analysis has a real gap. It returns message 1 for values up to 799 and message 3 above 2419. The middle branch only covers 999 < v ≤ 1499, so 800–999 and 1500–2419 fall through to whatever comes after the shown branches. I widen the middle branch to 799 < v ≤ 2419, which makes the three ranges meet with no gap and no overlap.

The fallback in the level-drawable method calls getResources().getColor(...) and returns the resolved ARGB int. The other branches return resource ids such as R.drawable.color_aqi_6. I return R.color.frame_sensor_lv_bg so callers get the same kind of value from every branch.

Tests should cover several cases. Decimal strings should pass through each solution helper without throwing. Out-of-range decimals should yield sensor_state_fail. The converter should return 12 for "12.7". The CO2 analysis should pick message 2 at 800, 1000, 1600 and 2419, and message 3 at 2420.